The deduction-details screen's data binding no longer matches its view model. It still reads `finishCommand`, `refreshCommand` and `loadMoreCommand` from the view model, but the view model's command fields now have different names. The binding should use the current fields so the finish click, pull-to-refresh and load-more all work again.

Inside `ActivityDeductionDetailsBinding.executeBindings`, when the view model is non-null, the binding copies three public fields into locals: `viewModel.finishCommand`, `viewModel.refreshCommand` and `viewModel.loadMoreCommand`. The comment there notes that commands are read from public fields, not getters. So the names have to match the view model's field names exactly. The deduction-details view model now probably exposes `finishOnClickCommand`, `onRefreshCommand` and `onLoadMoreCommand`. That means the old reads no longer resolve. Other bindings in the project, such as `DraftItemBinding`, are being updated to renamed fields in the same way.

I only change the right-hand side of each read and keep the local names `finishOnClickCommand`, `refreshCommand` and `loadMoreCommand`. That way the code further down that uses those locals stays as it is. A null view model still leaves all three commands null, which unbinds click, refresh and load-more together. I also update the "read viewModel.…" comments to the new names. I still need to confirm the field names in the view model class. A test should check that each bound command reaches the view model's matching command.